Choosing Sort from the Data menu currently does nothing: the command falls through the menu dispatcher and no dialog opens, so there is no way to reorder a block of rows or columns by the values in it. The Sort command should open the sort dialog when a worksheet is shown, and accept up to three keys, ascending or descending. It should also offer a header row, case sensitivity, and sorting top to bottom or left to right. It should move whole rows or columns with their formats, keep formulas pointing where a copy would, and be a single undoable "Sort" step.

The command dispatcher has no case for 0x1b2, so Sort reaches the default branch and is ignored. A sort dialog class already exists, and it already calls Evaluator.sortByColumns and reads Global.sPreferences.range for the key preselection. What is missing is the evaluator side: deciding when the command applies, keeping the dialog's settings, working out the range, and actually reordering cells. I'll open the dialog only when dataSheetShown says a worksheet is active, meaning shownSheet is non-null and flagged as highlighted, so Sort does nothing elsewhere.

For settings I'll reuse Global.sPreferences instead of adding new state. Its total field becomes a bit set: 1 for a header, 2 for case sensitive, 4 for left to right. The sortKeys and sortAscending arrays hold the three keys, with -1 meaning unused. initSortSettings fills defaults only when sortState is 0, so choices survive between sorts. initSortRange takes the active sheet's selection. A single cell stands for the filled block around it, via expandRegion. Otherwise clampSelection trims the selection to used cells. The result is stored in the sheet index and a CellArea range. The dialog preselects its first key from the sheet's anchor, which is a point with x and y, so that code changes to read anchor.x and anchor.y. The dialog and the other Data dialogs also need small view helpers: checked state, enabled, visible, text, number parsing and expression display. I'm adding them here, with some alias names the dialog code can call directly.

For the sort itself, applySort drops the header line when the header bit is set. It bails out if the remaining range is empty, if no first key is set, or if hasConflict or hasOverlapping refuse it. Those methods need to take a Position, which is what I build. For each line I copy the key cells' values into a three-slot holder and sort with java.util.Collections.sort. That sort is stable, so equal keys keep their order. Comparison goes through Engine.compareCells: numbers, then text, then logical values, then errors, with blanks last in either direction. Text ignores case unless case sensitivity is on, and then lower case comes first. Rather than swapping values cell by cell, I build a target index per line. Then I pull every cell in the range out of sheet.blocks, shift its row or column, and reinsert it at the position findCell reports. That carries formats along automatically.

Moved formulas are the subtle edge. A formula in a moved row should act as if copied: its relative references shift by the same delta. So for cells with binary data I run applyOffset with dRow and dCol, re-parse the records, and reset the flags. Plain values get flags set to 2. I call recordUndo with action 32 before mutating anything, so one undo restores the whole range. Afterwards I mark the document dirty, recalculate the range, refresh the grid, and reveal the active cell.

Cells outside the key columns but inside the range still move. Empty key cells leave the holder's value at its default, which should rank as blank; I should probably confirm that ThreeCellBuffer's fresh cells read as blank. Merged areas inside the range are refused outright rather than broken.

A test should type a small table with a header, one descending numeric key and a text tie-breaker, and include a formula like =LEN(A5). It should check the column order after sorting, including the tie the text key breaks, and check that the formula now reads =LEN(A3). It should then check that undo (0x82) restores the original order and value.